When the profile reply on the settings screen lacks "data" or its "radar" array, parsing hits a null and crashes instead of failing gracefully. A malformed reply should be treated as a parse failure, caught like any other JSON error, not bring down the screen.

Right now the settings screen parses the profile reply with optJSONObject("data") and then optJSONArray("radar"). Both return null when the key is absent, so the next dereference, j.optString or ja.length(), throws a NullPointerException. The surrounding try probably only catches JSONException, so that escapes and can crash the app. I could add null checks after each lookup, but switching to getJSONObject and getJSONArray is simpler. They throw JSONException for a missing key, which lands in the existing handler, and the in-code comment should then say so. The scalar fields stay on optString, since defaulting those to empty is fine.

The same pattern appears in the main, game and about-us screens, so they need the same fix. In the game list loader, entities.clear() should move to after the "data" array is obtained, so a bad reply leaves the current list intact. A test should feed a reply missing "data", and one missing "radar", and check that no exception escapes.